The popular products screen builds its request with field names that no longer match the shared popular request query, which the shop screen also uses. The product query still says pageSize and interestCategories, where the shop screen uses limit and filterCategories. Both screens should describe paging and category filtering with the same names, so the query model stays consistent and the product screen keeps compiling and filtering correctly.

PopularProductActivity builds every request from requestQuery through copy. The first page uses pageSize items from skip 0 with interestCategories. Load-more and the retry button fall back to pageSize for both skip and limit when those are null. The query type is probably being reshaped so that the page size is called limit and the category filter is called filterCategories. PopularShopActivity already passes limit and is being moved to filterCategories in the same step. So the old named arguments pageSize and interestCategories in this activity will no longer resolve. I only rename the arguments at the three call sites. The paging logic stays as it is: the initial skip of 0, the skip ?: pageSize fallback, and the retry that shows the load-more error state before resending. The activity's own interestCategories property keeps its name, because it is the value taken from the intent, not the query field.

Other places that build or read PopularRequestQuery or the shop query, such as view models, repositories and request serialization, still need a look so the renamed fields map to the right request parameters. A test should check that the initial request carries limit equal to pageSize, skip 0 and the intent's categories. It should also check that a null skip and limit on load-more produce skip and limit equal to pageSize.